The map location range is hardcoded as the literals 101 and 220 in many places across the interpretation UI. They appear in legend filling, partial fills, next/previous location cycling, the marking arrays, icon flags and counter lookups. Each copy has to agree with the others. If the range ever changes, or one spot is mistyped, the marking indices drift or a location is skipped without any warning. The range should be defined once, and every piece of code that iterates over or indexes by location id should use that single definition.

Right now this panel walks locations with loops that start at 101 and stop at 220. `fillLegendItem` does this, and `partFillLegendItem` validates user input against the same bounds and resets to 101 on bad input. `nextChosenLocationID` and `prevChosenLocationID` wrap at 220 and 101. Several places clear `parent.marking[location-101]`, and the mouse handler does the same with `select.id-101`. The 101 there is an offset that turns a location id into a zero-based array index. That offset has to match the range the loops use, and nothing ties them together.

The same pair of numbers is repeated elsewhere. MagicBigView's mark button and its initial `locationNum` use it. So do IMapSimplePanel's erase and unmark handling, the `hasIcon` index in DMap, and the counter-key conversion inside Interpretation itself. Interpretation owns the location model, so I'll put the bounds there as static constants, `LOC_MIN` and `LOC_MAX`, and refer to them everywhere. A per-class local constant would only move the duplication around. Computing the range from some collection at runtime is more than this needs, and the arrays are probably sized to the fixed range anyway.

I'll keep the semantics identical. Both bounds stay inclusive: the loops use `<=`, input validation accepts `first>=LOC_MIN && first<=LOC_MAX`, and the chosen-location wrap goes from above max to min and from below min to max, with -1 still meaning nothing is chosen. The sizes of `marking` and `hasIcon` should probably come from `LOC_MAX - LOC_MIN + 1`, but I still need to check where those arrays are allocated. The user-facing messages in `partFillLegendItem` still say "from 101 to 220" as literal text, and so does the comment above `fillLegendItem`. I'll leave that text alone for now. It should eventually be built from the constants so it can't go stale.

Beyond this file, I need to look at any other places that subtract 101 or compare against 220. The counter keys in Interpretation are parsed strings with `LOC_MIN` subtracted. If a key falls outside the range, the `bag` index goes out of bounds, just as it does today.

For tests, I'd pin down the following. A full legend fill touches exactly `LOC_MIN` through `LOC_MAX` and clears every marking entry. Next from `LOC_MAX` wraps to `LOC_MIN`, and previous from `LOC_MIN` wraps to `LOC_MAX`. Both next and previous start at `LOC_MIN` when nothing is chosen. Partial-fill input just below and just above the range is rejected. Marking from MagicBigView and clearing it from either panel hit the same array slot for a given id.